The paging tests for rewards and messages simulate reaching the bottom of a list with a shared helper that pokes the scroll listener by hand. The portfolio tests already have a different way of doing this. One reliable way to trigger "load next page" is wanted across all list tests, so they exercise the real scroll path and stay consistent.

Right now the shared helper in ServerTest, scrollToLastRow, calls scrollToPosition on the last item and idles the main looper for 20 ms. It then pulls mScrollListener out of the RecyclerView by reflection and calls onScrolled and onScrollStateChanged(IDLE) on it directly. That depends on the list keeping its listener in that one field, and it skips RecyclerView's own state handling. PortfolioTest has a private scrollToEnd that lays the view out at 480×800 and drives setScrollState through DRAGGING then IDLE. That way every registered scroll listener gets notified the same way a real drag would notify it.

I'll move that scrollToEnd into ServerTest in place of scrollToLastRow and drop PortfolioTest's copy. Because the looper is no longer idled, the Duration import goes and the ClassParameter import moves to ServerTest. The callers in the rewards and message tests switch over. PortfolioTest's hand-written server stop/restart should become a call to offline() as well. The tests still need to pin down that the item count grows to the next page, and that a toast appears when paging offline.